The repeat panel controller is out of step with the rest of the app. Elsewhere, views are now inflated through the framework's consolidated inflation helper, and articles are identified by their guid. This controller still uses the old helper and deletes articles by their old id. Deleting an article from the local list should remove the same stored record that the delete-confirm dialog removes. The controller's resource list and its append step should also be reachable from other classes in its package.

Right now the controller inflates its list footer with ActivityFacade.inflateView. It attaches the footer before appendResources gives the list its adapter, because older platforms throw from addFooterView once an adapter is set. When an article is deleted, it calls ArticleLogic.deleteArticle(article.getId()) and only then tells localAdapter. DeleteConfirmListener, ItemImageLoadTask and PlayerController are all moving to getGuid, and WordAdapter and PlayerController are moving to ViewInflater.inflate. If this class keeps the old calls, deletions from this panel would probably key on a different identifier than the dialog path. That could leave the row in the database while the item disappears from the list. So I switch the footer to ViewInflater.inflate and the delete to getGuid. I keep the footer-before-adapter order and the delete-then-update-adapter order exactly as they are.

I also drop private from resourceList and appendResources. That lets package-level collaborators and tests reach them, in the same way DeleteConfirmListener already reaches owner.localAdapter. This is simpler than adding accessor methods. I still need to check that ArticleLogic.deleteArticle takes a guid and that no remaining caller passes getId. A test should confirm two things. First, deleting an article passes its guid to deleteArticle and removes the item from the adapter. Second, the footer is present on resourceList before any adapter is assigned.